The operation that deletes and saves friends in the friends cache has an unclear, numbered-looking name, FriendsCache$2. That name says nothing about what the class does and is awkward to reference. Callers and tests should be able to refer to it by a descriptive name.

SyncUserIntentService, after splitting friends into inactive and active lists, hands FriendsCache a FriendsCache$2 built from the cache, the inactive list and the active list. Per its doc comment, that operation deletes the friends in toRemove, then inserts or updates each one in toSave, all between begin and commit. The name is unclear and hides that purpose, and the dollar sign reads like a generated artifact. I'm renaming the class to FriendsSaveOperation, which matches the existing FriendsQueryOperation naming. The constructor signature and the behaviour stay exactly the same.

This is a pure rename. The constructor still takes (friendsCache, toRemove, toSave), so this call site keeps passing inactiveFriends as toRemove and activeFriends as toSave. Only the import and the constructor call change here. Other references have to move with it. FriendsCacheTest and FindFriendsPresenterTest construct it directly, and I should grep for any remaining FriendsCache$2 users. The existing tests already cover the delete-then-upsert behaviour, so they only need to compile against the new name and keep passing.